When syncing issues for a version, a crash partway through leaves the Realm instance stuck in an open transaction, and it never gets closed. An issue with an empty product id list throws instead of being skipped. A release with no stored size also throws during the size update. Sync should survive these cases and leave the database clean.

The issue-saving method in KcIssueManager calls realm.beginTransaction() and then relies on each exit path to commit or cancel and close. The unknown-version path does this. Any exception thrown in between, though, escapes with the transaction still open and the instance still held. One source of such exceptions is itemData.productIds?.get(0): it throws on an empty list because the safe call only covers null. I'll switch that to firstOrNull(). I'll also wrap the whole body from beginTransaction through commit and close in a try. The catch cancels only if realm.isInTransaction, since the early-return branch has already cancelled, then closes and rethrows so callers still see the failure.

In the release size update, the condition reads realmRelease.size!! <= 0L. When currentSize is null, the first operand is false and evaluation falls to the !!, which throws. I'll rewrite it to use currentSize throughout, and treat null as "take the incoming size", the same as a stored value of 0 or less. Tests should cover three things: an empty productIds list saves without error, a null stored size gets replaced, and a forced mid-transaction exception leaves Realm out of transaction and closed.